ScreenLambda still refers to the old names for the grid state type and for the layout node's parent accessor. Related code is moving to consistent names for these, so ScreenLambda has to use the current ones to compile and keep saving grid position and invalidating layers correctly.

Two of ScreenLambda's jobs use these names. In case 21 it casts the second argument to GridScrollState and saves the grid position as an index and offset pair. In the direction setter, when a node's direction changes, it invalidates the node's measure, gets the parent through node.parentNode() and invalidates that parent's layer. The grid state type is now GridState, and the parent accessor is getParent(), which probably matches the getParent() naming already used elsewhere, for example on the accessibility node. So I switch the cast and the call to the new names. The logic stays the same: position.index and position.offset are still read into the Integer array, and the null check on the parent stays in place.

Other places that still use the old names, such as NodeFactories.nodeFactory becoming LAYOUT_NODE, need the same update. I'll search the project for leftover uses. A test should confirm that a grid state round-trips as [index, offset]. It should also confirm that changing direction invalidates the parent's layer when there is a parent and does nothing extra when there is none.